The service client builder is still written against the old API description type, while the API client base, the service client and the other builders now use the new shared one. It needs to fit that shared type so the project builds and every API's client is made the same way.

Today ServiceClientBuilder extends ApiSpec.ClientBuilder, declares ApiSpec.Client as its return type and casts the options to ApiSpec.Options.None. The new pieces are all built on ApiDescriptor. ApiClientBase makes its client through api.builder.buildClient, where builder is an ApiDescriptor.ClientBuilder. ServiceClient implements ApiDescriptor.Client. So this builder cannot be plugged into an ApiDescriptor, and returning a ServiceClient as an ApiSpec.Client probably no longer type-checks. I could write an adapter between the two hierarchies, but that would keep two parallel sets of the same nested types. Moving the builder onto ApiDescriptor, as TelemetryClientBuilder and AuthProxyClientBuilder already are, is simpler.

Behaviour should stay as it is. Null or ApiDescriptor.Options.None options pass the cast, and anything else throws ClassCastException. Both listeners are still cast to ConnectionListener. Any remaining users of ApiSpec elsewhere still need a look. A test should build through this builder with null and with None options and check that the ServiceClient it returns keeps the given context, looper and config. It should also confirm that some other Options implementation is rejected.